The distance corrector no longer fits the renamed domain models and correction helpers. The distance model now stores its corrected walking figure under a new field name, and the helpers expose height and coefficient in a new form. The corrected distance must still come out the same.

Today `calculateDistance` copies `srcDistance` with `value` set to height × coefficient × `srcSteps.mediumActivity` / 100, truncated by `toInt()`. It gets height and coefficient by passing the profile to `DistanceCorrectionUtils.getDistanceCalcHeightCm` and `getDistanceCalcCoefficient`. The domain models are being renamed across the codebase, as in the `seqNumber` to `seqNo` changes. In this file, `Distance` now takes `walkingDistance`, and the helpers now read `distanceCalcHeightCm` and `distanceCalcCoefficient` as extensions on the profile. I keep the formula as it is and only change how the parts are reached.

I wrap the body in `with(DistanceCorrectionUtils)` so the extension properties resolve. Inside `with`, a bare `this` means the utils object, so I qualify the profile as `this@calculateDistance`. The receiver is a nullable `HealthProfile?`, so the extensions probably need to accept null and fall back to defaults; I still need to check that. A test should pin the documented example, 170 × 2 × 1000 / 100 = 3400. It should also check that the other fields of `srcDistance` carry over unchanged, and cover the null-profile case.